Leaving the game dashboard early, or pausing and resuming it, leaves things behind. Every resume creates a new click sound player on the dashboard and its two fragments, and only the last one is ever released, so players leak. On a first run, closing the screen before the delayed intro message appears still lets that message fire on a dead screen, and the loading dialog can outlive the activity. Leaving the screen should clean all of this up.

Right now onResume in GameDashboard calls MediaPlayer.create unconditionally, but onDestroy releases only whatever `music` points to at that moment. So every pause/resume cycle orphans a player. The fragments' C methods do the same with mediaPlayer, and their release path, probably y, frees only the latest one. On first run, when "keyLearning" is empty, the dashboard starts an anonymous CountDownTimer that nobody can cancel. If the user leaves within that second, onFinish still runs against a destroyed activity. The loading dialog is non-cancelable and nothing dismisses it. I'll keep creation on resume, because the start methods and the fragments' click listeners use the player without a null check, but guard it with a null check so only the first resume creates a player. I considered releasing in onPause instead, but that would break those listeners after a resume race. I'll keep the timer in a field, cancel it in onDestroy, and also dismiss loadingDialog there.

The fragments need the same treatment. LevelSelectFragment should keep its IntroTimer in a field and cancel it on teardown. Both fragments should register their back callbacks with the fragment as owner rather than the activity, so the callbacks go away with the fragment. Tests should drive pause/resume/destroy and assert that the first players all reach END. They should also leave on first run and check that the loading dialog is gone, that no message appears afterwards (titleText stays null), and that keyLearning stays empty for the next visit.